When a control-command reply from the car box arrives with a checksum that doesn't match, the app still parses the frame and updates the car's state. So a corrupted reply can overwrite a good result, such as the success message from an earlier reply. Frames with a bad checksum should be ignored, leaving the previous state as it was.

Today, in CarDeviceUtils, after a frame is decrypted, the byte sum over everything but the last byte is compared with that last byte. A mismatch is only logged with debugInfo, and parsing continues. That means a reply with a bad sum still reaches the code that sets getXkdMsg().error_code_msg. The simplest fix is to return carDevice unchanged in the mismatch branch. Dropping the frame matches what the check is for, and it is better than parsing and then undoing. Because nothing after the check runs, no partial state gets written.

For the test I want to tamper with a frame after it is built, so I'm splitting the reply helper in two. replyFrame builds and encrypts the frame and returns it, and reply feeds that frame to SYSXKDMSG and reads the message. The new test first sends a success reply and checks for "操作成功". It then builds an ERROR_FAIL frame and bumps byte 19, which is the checksum position. After sending it, the test asserts that the message is still "操作成功". This pins down both that the bad frame is rejected and that the earlier state is kept.